Arcfour rejects its own algorithm identifier. Both of its setup paths accept only the triple-DES OID and throw "Unknown AlgorithmIdentifier for Arcfour" for anything else. RC4 can't be set up with its proper identifier, so callers such as RC4-based SSL suites and PBE modes break or are mis-wired.

Right now both the key-and-identifier setup path and init(AlgorithmIdentifier) in Arcfour compare algId.oid against StandardAlgorithmIds.tripleDesIdentifier.oid. A caller that passes the real RC4 identifier gets an AlgorithmException, and only the triple-DES OID passes the check. That is plainly a wrong constant. The same kind of cross-wiring turns up elsewhere: DES_EDE checks sha256Identifier, AES checks DSA and ECDSA identifiers, and CipherSuite and PBEParameters hand tripleDesIdentifier to RC4 suites. So the fix is to compare against arcfourIdentifier in both places, not to accept several OIDs or drop the check.

The callers have to move together with this. The RC4 paths in CipherSuite and PBEParameters currently request tripleDesIdentifier. Once Arcfour accepts only its own OID, they must ask for arcfourIdentifier, or they will stop resolving to Arcfour. The CipherEngine lookup that maps identifiers to engines probably also needs a look. A test should check that both setup paths accept arcfourIdentifier and now reject tripleDesIdentifier with the same message.